The floating ball's window setup in DYFloatViewManager sets its layout flags as bare numbers, and a debug log line wraps the status bar height in a pointless float cast. Readers cannot tell what window behaviour is intended. It should read clearly without changing how the ball behaves.

Right now mLayoutParams.flags is set to 32 | 8. Those values are WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). They let touches outside the ball reach the game and keep the ball from taking focus. The numbers hide that intent. Using the named constants gives the same bit pattern, so window behaviour does not change. I prefer the names over a comment next to the numbers because the code then documents itself and cannot drift from a stale comment. This fits the wider naming cleanup elsewhere, such as replacing the literal 1 with Configuration.ORIENTATION_PORTRAIT.

In the move handler, the "jxp" log casts getStatusBarHeight() to float before string concatenation. The result probably is an int, so the cast only adds a trailing ".0" to debug output. Dropping it changes only the log text. The yDownScreen arithmetic stays as it is. No behaviour test is needed, but the drag and tap behaviour around the ball is worth a quick manual check.